The AV start and teardown code uses bare numbers (0, 1, 2, 3) for the IOTC channels carrying client video, client audio, the audio server and the optional heartbeat. The same numbers appear again in the error results and in both exit paths. If the channel layout is changed anywhere else, this code quietly keeps using the old numbers, and channels get started or exited on the wrong ID. Every use of these channel IDs should come from one shared definition, so the whole stack agrees on which channel is which and a change only has to be made once.

Right now the start routine calls AVClientStart for video on IOTC channel 0 and for audio on channel 1. It then calls AVServerStart on channel 2. When TUTKContext.supportHeartBeat is set, it also starts a heartbeat client on channel 3. Each failure path builds an AVResult with TUTK_ERROR, the negative return code, and the same literal channel number. The stop routine exits channels 2, 1 and 0, then 3 if heartbeat is supported, and only does so when TUTKContext.sid is not -1. The public exit() runs the same exits in the order 1, 0, 2, then 3, with no check on sid. That makes four numbers repeated across sixteen places with nothing tying them together.

The problem is not that the numbers are wrong today. The problem is that nothing keeps them in step with the rest of the connection logic. The session side that opens or reserves these channels probably needs the same values. A typo or a renumbering in one spot would start video on one channel and exit another, and that kind of mismatch is hard to spot at runtime. I want every occurrence to read its value from TUTKContext, which already holds the related state: sid, the credentials, and the AV handles avClientVideoCHID, avClientAudioCHID, avServerAudioCHID and avHeartBeatCHID. I will use the channel fields there: clientAVClientVideoIOTCCHID, clientAVClientAudioIOTCCHID, clientAVServerIOTCCHID and clientAVHeartBeatIOTCCHID. I still need to confirm that each one exists as an Int and holds 0, 1, 2 and 3 in that mapping, so behavior stays identical.

Private constants inside AVHandler would be tempting because they keep the change local. But they would only clean up this object, and any other code using the channel IDs would keep its own copy. Putting the IDs in the shared context makes it the single source of truth. It also fits how the handler already pulls everything else from there. If those fields turn out to be mutable vars, the risk is that something reassigns them between start and exit, so that is worth a look too.

I am keeping the semantics exactly as they are. The third argument of AVResult still reports the IOTC channel that failed, now taken from the named field. The order of exits in both stop and exit() stays the same, and so do the supportHeartBeat gating and the sid != -1 guard in stop. The only difference is where the channel number comes from. The channel arguments passed to AVClientStart, AVServerStart, AVClientExit and AVServerExit must all switch together. If one literal is left behind, the code ends up with the same drift I am trying to remove. So I will search the object for any remaining bare 0–3 used as a channel.

The handler's own control flow does not change, and I am not adding or reordering any channel operations. I still need a look at other places that open or close these channels, to see whether they also use literals that should point at the same fields.

A test with a fake CAM should record the channel argument of each start and exit call. It should check that each one equals the matching context field, and that a failing start returns an AVResult carrying that same channel. It should also check that the heartbeat channel is neither started nor exited when supportHeartBeat is false, and that stop skips all exits when sid is -1.